The shared utility helpers are being cleaned up: the Oreo version check becomes a call rather than a property, and the temp-file helper's file-type argument gets a shorter name. The screen capture service still uses the old forms and must be updated so the app keeps compiling and behaving the same.

Right now the service reads AndroidUtils.isAtLeastOreo as a property before calling createNotificationChannel, so the channel is only created from Oreo on. It also passes fileType = FileUtil.FileType.VIDEO to FileUtil.createTempFile when it sets up the recorder's output file. Once those helpers change shape, both call sites stop compiling. Nothing about the logic needs to move. The Oreo guard still has to run before build() posts the notification, and the video file is still created as a VIDEO temp file and handed to setOutputFile.

I keep the named argument and only rename it to type, instead of switching to a positional argument. Naming it keeps the call readable and still fails to compile if the parameter list changes again. The video record view model needs the same treatment for its renamed callback and record parameters. Other callers of these helpers probably need the same update, so I need to search the project for them. No new test is needed. A clean build, plus a recording run on both pre-Oreo and Oreo-or-later devices, should confirm the notification channel and video output behave as before.